The title screen's help frame and CG gallery are stubs. The help frame never appears, and the gallery shows nothing. Players need a working first-run help overlay and a browsable CG gallery that opens over the title and closes with back.

Today TCanvasDelta and TSelect each build their own FrameLayout.LayoutParams in the same way. The size is the surface width and height, the gravity is left and top, and the margins are tScreenStatus.left and top. That places the view over the game surface. The help frame and the new gallery screen need exactly the same placement. A third and fourth copy of those lines would invite drift, so I'm moving the construction into TScreenStatus as surfaceParams(), since that class already owns the surface geometry.

In TCanvasDelta the constructor currently calls setLayoutParams and then addView(this). Passing the params to addView instead gives the same result and lets the Gravity and FrameLayout imports go. Each call to surfaceParams has to return a fresh object, because every view holds its own params.

Tests should check that the overlays sit at the surface offset and size. They should also check that back closes the help frame and sets $title_help, and that a tap on a whole CG returns to the thumbnails.